The conference-picker dialogs are chosen by bare integer codes such as 1, 3 and 4, passed by callers and compared inside the dialog builders. Nobody can tell what list each number means, and a mistyped code silently shows the wrong title or behaviour. The wanted outcome is meaningful names for these codes, with the dialogs behaving exactly as they do now.

Right now, when several new conferences arrive, the conference-check code calls getSelectAConferenceAlert with a literal 1. When the current conference is missing or has id 0, it calls getChooseAConferenceAlert with 4 and the full list from Configuration.findAllConferences(). Inside getChooseAConferenceAlert, type == 1 picks the "new events found" title and the "please choose an event" message. HomeActivity passes 3 for newly active conferences and 4 for all conferences. These meanings live only in the developer's head. I'll add named constants to Constants (NEW_CONFERENCE_LIST, NEW_ACTIVE_CONFERENCE_LIST, ALL_CONFERENCE_LIST) and replace the literals at every call site and comparison, including the HomeActivity calls.

I prefer constants over an enum or IntDef because the parameter stays a plain int. The signatures stay the same, so callers I don't touch keep compiling. The catch is that behaviour stays the same only if each constant keeps its old value: 1, 3 and 4. Any other type checks inside these builders, or further callers passing literals, still need a look so none are left mixed. A test should pin down that the new-conference list still gets the new-events title with the conference count, and that the all-conferences type does not.